The player tests check play, pause and skipping back, but nothing checks that the seek bar shows how much of the track has loaded. If buffered progress stopped reaching the seek bar's secondary bar, no test would notice. I want a check that a buffering report from the media player shows up as secondary progress on the seek bar by the next progress update.

The existing test drives the player fragment through clicks. After pressing the backward button and idling, it asserts that the manager's position is 0. It never covers buffering. Robolectric's ShadowMediaPlayer does not seem to produce buffering callbacks by itself. So the simplest way to simulate "half the track loaded" is to take the real MediaPlayer the app uses, reached through MediaPlayerHelper.getInstance().uiHolder.player. From it I read the listener the app registered, stored in the mOnBufferingUpdateListener field, using ReflectionHelpers. Then I call onBufferingUpdate on that listener with 50 percent.

I'd rather not add a test-only hook to the production code just to inject buffering. Going through the listener the app already registers exercises the real path from the callback to the UI. The catch is that the update seems to reach the seek bar only on the next progress tick, not at once. So the test idles the main looper for one second before asserting on R.id.sbP. The expected secondary progress is 30_000. That is half the track in the same units as the position, which probably means the stubbed track lasts 60 seconds. If the units or the duration differ, the number needs a look. The test should pin down that the value is scaled by the duration, not passed through as a raw percentage.